Order types and order statuses are written as bare integers 1 through 5 and 1 through 4 across the app. The order list adapter, the order detail screen, the database manager, the home view's payment subject lookup and the order models all switch or compare on these literal numbers. Nobody reading a `case 3:` can tell which service or status it means without tracing it back, and every place must be kept in step by hand. Each code should have a single readable name shared by all of these places. Behavior must stay exactly as it is.

In the order list adapter, the type switch maps 1 through 5 to home clean, hourly worker, infants nurse, aged care and confinement nurse. Each case sets the matching string and drawable. Any other value keeps the home-clean icon and leaves the type text alone. The status switch maps 1 through 4 to entries 0 through 3 of the order_status string array, each with its own color. The same numbers turn up in the order detail activity, in DBManager's per-type SQL selection, in HomeView's `fuwuleixing` subject chain, and in the HomeCleanModel constructors, which hard-code type 1. The trouble is that the meaning of each number is nowhere written down in the code.

I plan to refer to named int values in the shared common package, grouped under an order section, for example `Constants.Order.ORDER_TYPE_HOME_CLEAN` and `ORDER_STATUS_IN_SERVICE`. A Java enum would give stronger typing. But the values come from the database and from server JSON as plain ints, and the models store them as ints, so an enum would need conversions everywhere. Named static final ints are compile-time constants, so they still work as switch case labels, and they slot in without touching any signatures.

The values must stay exactly 1 through 5 for types and 1 through 4 for statuses, because they are persisted and exchanged with the server. The adapter's fall-through comment about types outside 1..5 has to stay true. Status naming should follow the order_status array order. Every file that uses these literals needs the import and the swap, including the other model classes, which probably set their own type numbers. A test should confirm each constant's numeric value, and that the adapter still produces the same text, icon and color for each value and for an out-of-range one.